The money screen fragment has names that are hard to read. The method that loads the user's initial data is misspelled as getIniaialDate. The cleaned response string is called response1, and the argument passed to mingxiResult is called str, which says nothing about what it holds. The settings fragment has the same problem with names like b and mList. Anyone reading or searching this code trips over them. The code should read clearly with behaviour left exactly as it is: same requests, same parsing, same intents, same dialogs.

In MainMoney, the refresh click handler and onSupportVisible both call a private method named getIniaialDate. It shows the loading state, sends the request, and parses the reply in onResponse. Before parsing, it strips "\r\n" and then backslashes into a local called response1, and gives that to Gson as an ArrayList of InitialBean. The mingxiResult method takes a String named str and passes it to MoneyActivity as the "list" extra. None of this is broken. The names are just misleading or typo'd.

I'm going with plain renames and leaving the structure alone. The method becomes getInitialDate, the local becomes json, and the mingxiResult parameter becomes page. I'm keeping "Date" in the method name, even though it probably means "data", so the rename stays a typo fix and not a change of meaning. The method is private, so its only callers are the refresh listener and onSupportVisible, and both have to be updated together. The "list" extra key stays as it is, because MoneyActivity probably reads it by that key. In MainSetting I'm doing the same kind of thing: the adapter's convert item parameter, the isChecked flag in the switch listener, and the show flag in isShow.

Since nothing changes at runtime, the check is mostly that everything compiles and no caller is missed. A quick manual pass should confirm that refresh and becoming visible still load and store the "rbnum" preference, and that the detail screen still receives its "list" extra.